The upload progress callback no longer lines up with the upload job it serves. Its progress type is not the byte-counter type the job actually reports with. When the last part finishes, the "complete upload" request is sent with the session's upload key rather than the completion endpoint. On failure, the abort request is sent with the upload id rather than the abort endpoint. Multipart uploads should finish and abort against the endpoints the session hands out, and progress should flow through the job's own byte counters, so the flow can be tested end to end.

Right now `UploadTask` declares its progress parameter, and the argument of `onProgress`, as `TransferProgress.TransferStats`. The job it wraps, `UploadTask2`, extends `RetryableTask`, which has its own nested `TransferStats` that records `lastChunk` and accumulates `transferredBytes`. `RetryableTask` and that nested class are being made public, so I can point the callback at `RetryableTask.TransferStats` and drop the `TransferProgress` import. `onProgress` keeps calling `getLastChunk()`, which is now public. It still feeds `addUploadedBytes` and derives the whole-percent value stored through `setRetryCount`.

The session the job exposes through `getUploadSession()` is an `ApiUrls`. The completion path currently hands `getUploadKey()` to `UploadHelper.completeUploadRequest`, and the failure path checks and passes `getUploadId()` to `abortUploadRequest`. That probably reflects an older session shape where the helper built URLs from a key or id. With a URL-carrying session, the natural fix is to pass `getCompleteUrl()` and `getAbortUrl()` directly, rather than reconstructing endpoints here. I still need to look at whether `UploadHelper`'s two methods treat their string argument as a full URL, and adjust them if not. I keep the `TextUtils.isEmpty` guard, now applied to the abort URL, so a session that never received an abort endpoint skips the abort call instead of firing a bad request. The null check on the session stays too.

A test should drive a multi-part upload against a local HTTP server. It should check that every part is received, that the complete request goes to the session's completion URL with the right part count, and that a failure such as a mismatched ETag triggers a request to the abort URL. It should also check that the percent reported through `setRetryCount` tracks uploaded bytes over file length.